The view model behind the hidden-stores settings screen is named OfflineViewModel, though it only holds the hidden stores list and the discover repository. The name misleads anyone reading the hidden-stores code. It should carry a name that matches its real purpose, with every user updated to match.

RemoveHiddenStoreJob takes an OfflineViewModel. It reads hiddenStores from it and calls discoverRepository.removeHiddenStore with the store id of the item. That view model has nothing to do with offline state. It is the one HiddenStoresActivity gets through viewModels(), and the DI switching provider builds it from the discover repository. I am renaming the class to HiddenStoresViewModel. Keeping the old name and adding an alias would leave the confusion in place, so I am not doing that.

This job only needs its constructor parameter type changed. The body uses only hiddenStores and discoverRepository, and the rename keeps both, so the behaviour stays the same. The same rename has to reach the activity's import and property, and case 25 in the switching provider. Any other reference to the old name probably needs a search. Nothing about behaviour changes, so a successful compile is the main check. A test could still confirm that removing a store calls the repository with that store's id.